The countdown members of the paywall's price-tag bean have misleading names. `mIndex` holds the seconds already elapsed, and `getContDownInt` and `getContDownStr` are properties misspelled and named like getters. Rename them so the subscribe screen and retention dialog read clearly, with no change in behaviour.

PriceTagsBean stores `countDown`, the length of the limited-offer cycle. It also has a transient `mIndex` that the subscribe activity sets to the seconds already elapsed. From these it derives `getContDownInt`, which is `countDown - mIndex` floored at 0, and `getContDownStr`, which is that value formatted as HH:mm:ss, or null when it is not positive. Nothing in this logic is wrong. The problem is the naming: "index" hides that the value is elapsed time, and "get…" on a Kotlin property reads as `getGetContDownInt` from Java. I am renaming them to `countDownElapsed`, `countDownLeft` and `countDownLeftText`. I am not turning them into functions, because they are cheap derived values.

Every usage has to move with the rename. ChatSubscribeActivity sets the elapsed time in onTick, onFinish, updateLimitDiscount and the retention-dialog setup. I should also rename the `contDownInt` parameter of SubscribeDetainmentDialog.show and the local in ChatSubscribeActivity to keep the vocabulary consistent. Bodies, the @Transient annotation and the floor at zero stay as they are. A test should pin the behaviour. An elapsed time past countDown yields 0 and null text. A zero countDown yields null text. A partial elapsed time yields the formatted remainder.